In the user's mall order list, orders with order_status 100 show a pay button even when is_can_pay_order is false, but tapping it does nothing. The button should always respond and start payment when it is visible, so users can pay those orders.

Right now the adapter hides btnActionPay and then makes it visible with a click listener only when getHandle_can_info().isIs_can_pay_order() is true. A later block makes the button visible again whenever getOrder_status() == 100, and its comment admits the listener is attached only when the flag is true. So a status-100 order with the flag false gets a visible button with no handler, or possibly one left over from a recycled view holder, which is worse.

The smallest fix is to widen the first condition to also accept status 100, so the same listener is set in both cases. Duplicating the listener inside the later block is the other option, but widening keeps the click logic in one place. The later block can stay. It still sets visibility, and it may do more that I should check. The comment needs updating so it no longer says the listener is missing. A test should bind a status-100 order with the flag false and check that the pay button is visible and that clicking it starts the pay flow.